In the DiscreteParamDistributionUiPb wrapper, getUpdateableData() stores its cast result in a local variable named getData, the same name as the method it calls. That reads confusingly. Rename it to something clear without changing what the method returns, matching the sibling wrappers.

Right now getUpdateableData() calls getData() and casts the result to DiscreteParamDistributionUiPb. It stores that in a local also called getData, hands it to PbHelper.getUpdateableData, and then returns the same local cast to DiscreteParamDistributionUiPb.Builder. Java allows a local and a method to share a name, but in one expression "getData = ... getData()" looks like a recursive call or a typo. The DeviceInfoUiPb wrapper has the same pattern and gets the same fix, so I'm renaming the local to data in both for consistency.

This is a pure rename. The cast, the PbHelper call and the Builder cast on return all stay as they are, so behaviour can't change. I won't restructure anything, such as inlining the variable, because the separate call to PbHelper.getUpdateableData is probably there for its side effect. Other generated-style wrappers probably share the pattern and may deserve a look. Any existing test should pass unchanged, since the returned object is still whatever getData() produced, cast to the Builder.